The e-library store screen has three problems. Its first store request goes out without the user's token. Thumbnail JSON responses whose tag has extra fields after the base tag are never handled, so their thumbnails aren't saved. When saving the thumbnail JSON, the file writer is left open if the write fails. The store should load with the user's token, process those tagged responses, and always release the file.

In the setup method, `loadStore()` runs before `userToken = TokenTerms.defaultToken()`. The existing comment even says the request body is built before that assignment. So the first store request carries whatever `userToken` held before, probably null or stale. I'll move the assignment ahead of `loadStore()` and change the comment to say the token is set first. Moving it past `TagBridge.clearItem(this)` shouldn't matter, but I still need to check that `clearItem` doesn't depend on or reset the token.

In the response handler, the thumbnail JSON branch compares `from` to `GenderPhrases.thumbnailJsonTag()` with `contentEquals`. Yet the branch itself splits `from` with `TokenEntries.tagDelimiter()` into two parts. That means real tags are the base tag plus a delimiter and more data, which an exact match never accepts. Switching to `startsWith` fixes this. I should check that no earlier branch also matches that prefix, since that one would then win first.

The write path closes the `Writer` only when no error occurs. A try-with-resources block closes it in every case. It also flushes on close, and the log after `write` still shows up as long as the write succeeds.

Tests should check three things. The first store request includes the default token. A delimited thumbnail JSON tag saves its file. A failed write still closes the stream.